The browse history list of shops shows wrong data while scrolling. When a row is reused for a shop with no update time, name, icon or score, it still shows the previous shop's date, name, picture, score and stars. Each row should reflect only its own shop, with missing fields shown blank and no stars lit, so users are not misled about which shop they visited or how it is rated.

Right now getView in BrowseShopBAdapter writes each field only when the BcShopLogBean has a value. It sets browsDate, shopName and point when getUpdateTime, getName and getAvgScore are non-null, and it loads the icon only when getIcon is non-null and not the empty string. The star block also runs only inside the avgScore branch. Rows are recycled through the holder, so any field that is skipped keeps whatever the previous bean put there. That leftover state is the cause of the stale data.

The fix is to add an else to every conditional so that each view gets reset. The text views are set to an empty string. For the picture, ImageLoader.displayImage is called with a null URI and the same round options. That lets the loader cancel any pending load on holder.pic and show its empty image, instead of me clearing the ImageView by hand. All five stars are set off through setStart(..., false). I'm keeping the current treatment of an empty icon string as missing. A test should bind a full bean and then an empty bean to the same convertView, and check that the text is blank, no stars are lit and the image is reset.